Several identifiers in the app are misspelled or misleading. Examples are the `textVerfication` field in `CongratulationsAlert`, `mImageSation` in the station adapters, and `bindNews` in the track and stream adapters. They make the code harder to read and search. Rename them to correctly spelled, accurate names, with no change in behaviour.

In `CongratulationsAlert`, the `TextView` bound to `R.id.verifyText` is stored in a field named `textVerfication`. The validation method clears it with `setText("")` once every field has a value. The misspelling is cosmetic, but it gets in the way of grep and of readers. I'm renaming it to `textVerification` in all three places: the declaration, the `findViewById` assignment and the clear call. The view id `verifyText` stays unchanged, so the layout files need no edits.

This is part of a wider naming cleanup that I'm doing together. The adapters get `mImageStation` and a generic `bind` in place of `bindNews`. `TracksAdapter` gets `TrackViewHolder` and `getArtistName`. In `SearchWordActivity`, the lambda parameters become `alert`, and `timeRemaining` and `success` are fixed. Renaming `getAstistName` reaches into the `Track` model and every caller, and that still needs a look. The field in this class is package-private, so I'll check whether anything else in the package touches it. There is no runtime change to test. A clean compile is the real check, and the existing validation still clears the text when all fields are filled.